The uploader gallery screen still depends on a `ListFilterUtils` helper for in-place filtering of its file lists. Across the app this helper is pulled in under several different package names. We want these screens to filter their lists without that helper. The point is to trim odd dependencies and keep behaviour exactly as it is today.

In this fragment `ListFilterUtils.retainWhere` removes, in place, every file whose status is `TO_DELETE` or `ERROR_TO_DELETE` when the title view is tapped. It also drops `UPLOADED` entries from `allList` before checking whether the list is empty. The sibling uploader and exchange/mbZero files use the same kind of helper, variously named `filterInPlace` or `filterList`, and it is imported from inconsistent packages. Kotlin's `MutableList.retainAll` with a predicate does the same in-place keep-if job. So the plan is to call `retainAll` on `files` and `allList`, keep the destructured `(status)` lambdas unchanged, and drop the import.

`retainAll` only works on a mutable list. `files` and `allList` are probably already `MutableList`, since the helper mutated them, but I should check the declarations. The order of the remaining items has to stay the same, and `notifyDataSetChanged` must still run after the filtering. A test should pin three things: which statuses survive, that `showDocUploadedDialog` fires only once every remaining item is `UPLOADED`, and that the list is mutated in place.